On the photo upload work list, turning the device while the list is still loading leaves the "Please wait..." progress dialog tied to the old activity. That window leaks. When the call then finishes, the task keeps working on a screen that no longer exists and may try to show more, such as the go-home prompt for an empty list. The dialog should close together with the screen, and a late reply should do nothing further.

At present the AsyncTask opens its dialog in onPreExecute with ProgressDialog.show(getActivity(), ...) and keeps it only in its own field, progressDialogqqqqq. Only onPostExecute closes it. That runs whenever the network call ends. If the screen turns first, the fragment's view and its activity are destroyed, yet the dialog window is still attached to the dead activity. Later, onPostExecute dismisses it and carries on filling the list, or for an empty result calls doBack, which offers to go home. All of that runs against a fragment with no activity.

I will have the fragment keep its own reference to the dialog in a field, photoListDialog, set in onPreExecute. An onDestroyView override will dismiss it if it is showing before calling super, so the dialog goes away when the screen does. In onPostExecute I keep the existing dismiss first, because dismissing an already-dismissed dialog should do nothing. Right after it I return early when getActivity() is null, so nothing else is shown. I am choosing this over cancelling the task because the request may already be in flight, and the null check alone covers the late reply.

A test should start the list call, turn the screen before the reply arrives, and check two things: no window leaks, and no go-home dialog or list update appears afterwards. A shared helper in the works tests, called from the contractor tests with a new WorkListPhotoUpload, fits that.